The `Checks` class is meant to be the frame-to-picture helper, but it also carries two hand-rolled guard methods, `ensureState` and `ensureNotNull`, which `DispatchRunnable` calls when closing a capture session and when driving camera state. That mixes unrelated duties in one class and duplicates guards that AndroidX already provides. I want the dispatch code to use the standard AndroidX precondition checks and `Checks` to hold only the image helper. The same failures must still surface: a null pointer error with the existing "openCaptureSession" message, and an illegal-state error when a state check fails.

Today `DispatchRunnable` guards three spots with `Checks`. When a session's super close runs, `Checks.ensureNotNull` throws a NullPointerException with "Need to call openCaptureSession before using this API." if `compatSession` is null. This happens before the registry is touched. In the config-and-close path, `Checks.ensureState(null, cameraSession.canFinishClose())` guards `finishClose()`. In the flash path, a similar `ensureState(null, ...)` requires camera state 7 or 6, because `handled` is still false there. Both `ensureState` calls pass a null message, so the IllegalStateException carries only `String.valueOf(null)` and tells nobody anything.

The cause is plain duplication. `androidx.core.util.Preconditions` already has `checkNotNull(value, message)` and `checkState(boolean)` with the same exception types. I'll switch the three call sites over and drop the `common.Checks` import. I considered keeping `Checks` as a thin wrapper around `Preconditions`, but that leaves a needless layer in a class whose job is image conversion. Calling `Preconditions` directly is simpler, and it lets me delete both methods from `Checks` and trim its doc comment to "The frame-to-picture helper." I'll also rename the `ensureState` mention in the config-and-close comment to `checkState` so the comment matches the code.

There is one small behavioural edge. The old state check threw with the message "null", while the one-argument `checkState` probably throws without a message. Nothing should depend on that text, but it's worth knowing. `checkNotNull` returns its argument; the return value is unused here, so ignoring it is fine. The null case keeps its exception type and message text. Before deleting the two methods, I need to search the project for any other callers of `Checks.ensureState` or `Checks.ensureNotNull`, because the doc comment said "some library pieces" call them.

A test should pin three things. Closing a session whose `compatSession` is null throws a NullPointerException with the openCaptureSession message, and the registry is left untouched. The config-and-close path throws IllegalStateException when `canFinishClose()` is false at ordinal 1 or 4. The flash path throws IllegalStateException when the camera state is neither 7 nor 6.